On the frequency-change screen, replay and recording misbehave. In fast mode the first tap on replay often plays nothing, and every replay leaks a sound pool. In normal mode each replay leaks a media player and an open file. If the record button's touch is cancelled (for example, the finger slides off or the system takes the gesture), recording never stops. A failed save is only logged, so the user believes the file was saved. Replays should play reliably and free their resources. Cancelled touches should end recording. Failed saves should tell the user.

The replay button's ACTION_UP handler has two paths today. In fast mode it builds a fresh local SoundPool, calls load on sound_process.wav and immediately calls play with the returned ID at a rate of (frequence_M + 25) / 50. SoundPool loads asynchronously, so play usually runs before the sample is ready, and the first tap is silent. The pool is a local that is never released, so each tap leaves another pool behind. In normal mode a MediaPlayer is built from a FileInputStream's descriptor. The stream is never closed and the player is never released. start is also called even when prepare has just thrown.

For fast mode I will make the pool a field. Each replay releases the previous one and then creates a new pool. Playback moves into an OnLoadCompleteListener that plays the loaded ID at the same rate, so the sound starts once it is actually ready. To capture the rate inside the listener it has to be final, and the formula stays unchanged. I could keep one pool alive and reuse it, but the file is rewritten by processing between replays and a cached sample ID would go stale. Releasing and reloading is simpler and correct. The trade-off is that a quick second tap cuts off the first playback, which I accept. onDestroy also releases the field so the last pool does not outlive the activity.

For the MediaPlayer path, the stream can be closed right after setDataSource, because the player holds its own reference to the descriptor. An OnCompletionListener releases the player when playback ends. start moves inside the try, directly after prepare, so it only runs if prepare succeeded. Both catch branches release the player, so a failed prepare no longer leaks.

The record button handles DOWN and UP but ignores ACTION_CANCEL. When a gesture is cancelled, UP never arrives, so extAudioRecorder keeps recording and the button keeps its recording image. I will add a CANCEL branch that sets the stop drawable and stops and releases the recorder, as UP does. It probably should not start the processing thread that UP starts, because a cancelled gesture is not a deliberate finish. The save dialog's copyFile failure currently only prints a stack trace. It should show a DisplayToast saying "保存失败", and the comment claiming failures are only logged needs updating.

Imitate_Others and Change_Speed have the same replay, save and cancel code and get the same treatment. WavePlay's own playback after it writes the processed file likely needs the same stream-closing and release handling, and I still need to check how it creates its player. Other screens that replay through SoundPool or MediaPlayer deserve a look for the same leak.

Tests should pin down the following. In fast mode, the very first replay after processing is audible. Repeated replays do not grow the number of live SoundPool or MediaPlayer instances. A prepare failure does not call start. Cancelling a press on the record button stops recording and restores the stop image. Forcing copyFile to throw shows the failure toast.